The video URL loader is being replaced by a single MV cache manager, and the game download list still depends on the old loader. Tapping a downloaded game should release the shared MV loading through the new manager, matching the other screens, so that the old class can go away.

Right now, when an item in GameDownFrg is tapped, the first thing onItemClick does is call MvUrlLoader.getInstance(getActivity()).release() before the game screen opens. The MV loading is moving to DuoMvCacheMgr, a singleton reached through getInstance() with no context argument. BuyListFrg already calls start() on it, PlayActivity also calls start(), and FeedItemActions calls stop() to cancel pending requests before opening a game. GameDownFrg is one of the places still importing the old loader. If that import stays, this file blocks removing the class, and it could also release a loader that nothing else drives anymore.

I'll swap the import and make the call DuoMvCacheMgr.getInstance().release(). The click still starts with this call, and the VIP check, launch and logging after it are untouched. I'm calling release() rather than stop(), which FeedItemActions uses, because that keeps what this screen did before. I still need to confirm that DuoMvCacheMgr has a release() method and that it is safe to call when start() was never called. A test should check that tapping a downloaded game releases the manager once, before the activity launches, including when the VIP check fails.